The credit card add/update/delete screen misbehaves when the customer has no stored cards or when the card list cannot be parsed. Pressing delete or submitting an update or add can crash, because no card list exists to look things up in. The card number sent with validate and add requests is taken from a separate display list, not from the card record itself. That means it can differ from the record's own number. I want the screen to handle an empty or missing card list gracefully and to always send the selected card's real stored number.

Right now mCcListData is only created inside the branch that runs when strCCList is non-empty and its JSON parses. If the customer has no saved cards, or the JSON throws, the field stays null. The delete handler then calls mCcListData.size(), and the validate and add requests call mCcListData.get(...), so either can throw a NullPointerException. The fix is to create the empty ArrayList before the emptiness check. Every later use then sees a real list, possibly empty, and the parsing loop keeps filling it as before.

Delete has a second problem. When customer type is "2", the check indexes mCcListData with spnCardNumber.getSelectedItemPosition(). With an empty spinner that position is probably negative, and get() would throw. I'm treating a negative position as "no card to choose" and sending it into the same branch as a corporate card. That branch counts the corporate cards and shows the can't-delete message when too few remain. With an empty list the count is zero, so the user should get that message rather than a crash. I prefer this over a separate early return because it reuses the existing message path. The comment needs updating to say so.

In the validate and add requests, the card number comes from listCreditCard, while type, ID and the rest come from mCcListData at the same index. listCreditCard is probably the spinner's display strings, which could be masked or formatted differently from the stored number. Reading getCardNum() from the same CCListData record keeps every field from one source, so they can't fall out of step. I'm not replacing listCreditCard for the spinner adapter. Whether other code still reads it for request data needs a look, and other files may need matching changes.

Edge cases to keep in mind: the validate and add paths still index mCcListData directly. Whether they can be reached with an empty list depends on how the buttons are gated, and that still needs checking. Tests should cover four cases. First, an empty or malformed strCCList leaves the fragment with an empty list and no crash. Second, delete with customer type "2" and an empty spinner shows the can't-delete message. Third, the existing single-card and corporate-count rules still hold. Fourth, the validate and add requests carry the record's own card number, even when the displayed spinner text differs.